The integration and DAO tests no longer compile against the current service code. The log test collection's second content is now bytes, test-instance parameters are no longer string-only, and the DropwizardAppRule setup is rejected. The tests need to build and run again.

In this log test, lookupContent2 and testAppendContent2 hold the result of logTestCollection.getContent2() in a String. That getter now probably returns byte[], so I change both locals to byte[]. Most likely the log content is binary and should be compared exactly, not through a charset round-trip. testLookupContent needs a look to confirm it takes byte[] for the expected value. The rest of testAppendContent2 also needs checking. orig is joined with the byte array additional, which is {50, 60, 70}, so the expected result must be built byte by byte, not by string concatenation.

The RULE constructor apparently no longer infers FedmonWebApiServiceConfiguration from FedmonWebApiServiceApplication.class. I cast the class literal to a raw Class instead of changing the application's signature or the rule's type parameter, so production code stays as it is. The cost is an unchecked warning. The same cast goes into every test that builds this rule. TestInstanceDaoTest also needs a Map<String,Object> for the parameters it copies. The tests should pin down byte-exact lookup and append of content 2.